The Robolectric suites that drive the real app against the fake backend each carry their own polling and plumbing. MainScreenTest has a private settle loop plus its own sign-in path. AuthTest subclasses call a waitFor helper. HelpChatBotTest starts WorkManager by hand. The device-token test in LoginTest hooks RxJavaPlugins to spy on an observer just to learn whether the token call succeeded. All of this makes the tests hard to read and fragile. The tests should wait in one shared way, and the device-token test should check the outcome the backend actually records for the citizen.

Right now deviceTokenReachesTheBackend installs an RxJavaPlugins.setOnSingleSubscribe hook. The hook wraps any DeviceTokenObserver so that each success or error lands in a CopyOnWriteArrayList. The test then calls updatedeviceToken("1", "device-token-1") on MyApplication, waits until the list is non-empty, casts the first entry to PojoUpdateDeviceToken and asserts isResultflag(). A finally block resets the plugins. This couples the test to how the app wires its Rx observer. If an error arrives first, the cast fails with a ClassCastException and not a clear assertion message. The test also only proves that the app received a true flag, not that the backend stored the token.

I want the test to ask the fake server instead. After the call, it waits until server.deviceToken("1") equals "device-token-1". That needs the fake backend to keep the last token per user and expose it. I still need to add that in the server class. With that in place, the DeviceTokenObserver, PojoUpdateDeviceToken, RxJava and list imports are no longer needed.

The waiting itself moves to a single await helper on the shared test base, so waitFor here becomes await, and MainScreenTest's settle goes away in favour of the same thing. The await helper should idle the main looper in steps while giving the background threads real time, as settle did. It needs a bounded number of attempts so a broken flow fails the test instead of hanging. Whether it should assert when the condition never holds still needs deciding. If it only returns, the device-token test would pass silently, so I'll make await fail on timeout. The WorkManager setup in HelpChatBotTest and the sign-in flow in MainScreenTest probably belong in the shared base as well. The wrong-password test keeps its check that pref_set_user_logged stays false after await.